Choosing "edit" on a saved creation should start a fresh copy of that same page in the right editor. The creation model is moving to a book/page/work vocabulary: page, file name, book, and a work id. This listener still uses the old name/category/creation-id fields and the old smooth check. A copy needs to carry the page, file and book so the right template and editor open.

Today the listener builds a new ColoringItem from the popup's creation. It copies templatePath, templateName, templateCategory and templateType, and it asks isSmooth to decide the engine. It puts a "v2" prefix on the millisecond-time id for smooth templates and stores the id in creationId. It then calls isSmooth again to choose between SmoothEditActivity and EditActivity. With the item now identified by pageId, fileName and bookId, and with the id held in workId, those old fields no longer describe the page. The smooth decision probably depends on the book, so I copy pageId, fileName and bookId, and I switch to useSmoothEditor.

I keep the same structure rather than reworking it. The "v2" prefix and the editor class must still come from the same check. Calling useSmoothEditor twice is fine as long as it depends only on the copied fields and context. The sibling CreationClickListener needs the same renames, along with its dataManager and showPopup calls. Unlike here, it does not copy fileName, and whether that path needs it still needs a look. A test should edit a smooth-book creation and check that a SmoothEditActivity intent arrives with a "v2"-prefixed workId and matching bookId and pageId. A non-smooth creation should open EditActivity with a plain time id.